The shared settings store used across the recorder is being replaced by the account store. SdkSettings still reads and writes the user id through the old store and reads a tracker field, so it no longer fits the rest of the SDK.

Today SdkSettings calls SettingsStore.setUserId in reportNamedScreen and SettingsStore.getUserId in getSessionId. Across the codebase, other callers now go through AccountStore: BaseTask, UserXLog, AbstractRecorder, AnalyticsHelper, ApiService and LifecycleTracker. I point both SdkSettings calls at AccountStore's setUserId and getUserId. What each method does stays the same; only the class holding the value changes. I do not keep a forwarding alias on the old store, because every caller is moving at once.

The constructor reads FragmentTracker.state into a local trackerState that nothing uses. I replace it with the constant FragmentTracker.NO_FLAGS, so constructing SdkSettings no longer depends on that mutable static. The state field is probably going away or changing in FragmentTracker, which I still need to check. Other classes that call SettingsStore need a search too. A test should check that a value set through reportNamedScreen comes back from getSessionId through the new store, and that SdkSettings can be constructed without error.